The entity classes for the AP242 managed model-based 3D engineering schema wrap every call to the entity and attribute init helpers in explicit casts. This makes the declarations noisy and possibly triggers redundant-cast warnings. The declarations should read cleanly, with no change in behaviour.

Right now CPresentation_set sets its static definition by casting the result of initEntityDefinition to CEntity_definition. It sets areasAttribute by casting initInverseAttribute(definition, 0) to CInverse_attribute. The same pattern runs through the sibling entity classes, including explicit and derived attributes and static initializer blocks. Those casts only make sense if the helpers return a broader type. The plan is for the helpers to return the exact types the fields declare, so every cast becomes redundant. I'd rather drop them everywhere in one sweep than leave a mix, since a half-converted set of classes is harder to read.

The risk is compile-time, not runtime. If any helper still returns a supertype, removing the cast breaks the build. So I need to check the signatures of initEntityDefinition, initExplicitAttribute, initDerivedAttribute and initInverseAttribute in CEntity, and make sure they match before touching the callers. Initialization order stays the same: definition is still assigned before the attribute fields that depend on it. A clean full build is the main check. A test should confirm that getInstanceType still returns the same definition, and that the inverse attribute at index 0 still resolves.